TabImpl's constructor, factory methods and several members carry names that don't match what they hold. The constructor takes `type`, `score` and `show` for the tab ID, parent ID and incognito flag. The field holding the owning tab manager is called `navigationHistory`. The method that binds a tab to its manager is called `restoreNavigation`, and the check for whether that has happened is `hasSavedState`. Readers have to rely on inline comments to decode the parameter order, and callers can easily mix things up. Please give these names that say what they mean. Behaviour must not change.

Right now TabImpl's constructor takes `(int type, int score, boolean show, Activity, TabLaunchType arrangement, ...)`. It hands `type` to `TabIdManager.allocateId`, stores `score` as `parentId`, and stores `show` as `incognito`. `createRestored` takes `(type, parent, encodeKey, category, status)` and needs a comment to explain that `category` is the parent ID and `encodeKey` is the incognito flag. `createNew` uses `automated` for the launch type, `score` for the parent and `shouldHide` for the background choice. The manager reference lives in `navigationHistory`, and it is exposed through `getNavigationHistory()`. `restoreNavigation(manager, updateTimestamp)` sets `stateSet`, fills in the timestamp if it is still -1, and stores the manager. `hasSavedState()` returns `stateSet`. `saveState()` uses it to return null before the tab is attached.

None of this is a logic bug. The names simply lie. `hasSavedState` has nothing to do with saved state; it tracks whether the tab has been attached to a TabManager. `restoreNavigation` restores nothing; it attaches. A call like `new TabImpl(type, category, encodeKey, ...)` makes it hard to tell whether the arguments are in the right order. So I'll rename the parameters to `id`, `parentId`, `incognito`, `launchType` and `background`. I'll rename the field to `tabManager` and the getter to `getTabManager()`. The bind method becomes `attach` and the predicate becomes `isAttached()`, backed by a field called `attached`.

I could have kept the old methods as deprecated wrappers, or only added comments. But the callers are few, and the existing comments were already patching over bad names. A straight rename keeps the code honest. Because the constructor parameters will now shadow fields, the assignments need `this.parentId`, `this.incognito` and `this.launchType`. I must not miss one, or a field would silently assign to itself. Several comments were only translating the old names, and those can go. The rest should refer to `attach` and `tabManager`.

Everything else must stay exactly the same. `allocateId(id)` still treats -1 as "allocate fresh" and any other value as "reserve that ID". The TabNavigator is still built while `tabManager` is null and gets null. `attach` still keeps a timestamp that was restored from state, and it still ignores `updateTimestamp`. `saveState()` still returns null until the tab is attached. `navigateBack` still closes the tab through the manager when there is a parent and the current model has more than one tab. `createNew` still picks LIVE_IN_BACKGROUND or LIVE_IN_FOREGROUND from the flag, and the tab starts hidden either way.

Callers have to follow the rename. ContextMenuActionHandler reads the manager through the getter. TabCreatorManager's creation path calls the bind method after `createNew`. TabModelImpl's restore loop calls it after `createRestored`. The field is public, so I also need to search the project for any direct reads of `navigationHistory` or `stateSet` and for other calls to the old method names. Anything I miss will fail to compile, which at least makes it easy to find.

Tests should pin down the unchanged behaviour under the new names. `saveState()` returns null before `attach` and non-null after it. `isAttached()` flips from false to true. `getTabManager()` returns the manager that was passed in. A restored tab keeps its timestamp after `attach`. `createRestored` maps its arguments so that `parentId` and `incognito` come out right, and that check catches any ordering mistake left over from the rename. `createNew` with the background flag on yields the background creation state.